Adding a custom fixed-asset field builds an ALTER TABLE statement directly from the user's field remark and field type. Malformed or odd input can produce a broken or unintended statement. Invalid field definitions should be rejected before any SQL is built or run.

Today the field name is "asset_" plus the lowercased pinyin of the remark with spaces stripped, and it is joined with getFieldType() straight into "ALTER TABLE fixed_assets ADD COLUMN …". Nothing checks either piece, so punctuation in the remark, or any text in the type, ends up in the DDL as-is. A null type would also be concatenated as the word "null". Quoting the name with backticks would not help the type, and a strict list of types would need upkeep. So I check both with character-class patterns. The name may contain letters, digits, underscore, dollar, and characters from \u0080 to \uFFFF, because the pinyin conversion probably passes some non-ASCII characters through unchanged. The type must be non-null and letters only. A failure throws IllegalArgumentException.

The throw happens inside the existing try, so I still need to check what the catch does with it and whether the caller reports it sensibly. getFieldLength() is still appended for "double" without a check, and that also needs a look. Tests should show that a remark with characters such as ";" or "(" is rejected, that a null or non-alphabetic type is rejected, and that a normal remark with type "double" still goes through.